The direction ideas list adapter no longer builds cleanly against the shared button-and-text binding, because the way the like toggle is handed to that binding does not line up with what the binding now expects. The list should compile and keep binding the like toggle and the idea text exactly as before.

In DirectionIdeaAdapter, the view holder creation looks up the like toggle and the ideaText view, throwing a NullPointerException if the text view is missing. It then builds a ButtonTextBinding from the FrameLayout root, likeView, textView and the value 2. The comment says the like toggle becomes primaryView and the text becomes secondaryView, and onBindViewHolder casts them back in that order. ButtonTextBinding is probably being reworked elsewhere so that its primary slot takes a plain View, or so that it has overloads that the toggle's concrete type now matches ambiguously or not at all. That is why this call site needs a fix.

The smallest fix is to pass likeView explicitly as android.view.View, which needs a new import. This picks the general-View form of the constructor and leaves the argument order and the 2 untouched. I would rather not change the lookup of likeView itself, because onBindViewHolder probably still relies on the concrete toggle type when it casts primaryView back. That cast still needs a look to confirm it holds. A test should check that a created holder exposes the toggle as primaryView and the text as secondaryView.